Right now, passing anything other than an EntityEquivalenceQuery to its equals method throws ClassCastException. Also, hashCode is not overridden to match equals, so two equal queries can land in different hash buckets. Equality should return false for foreign types, and queries should behave correctly in hash-based collections.

Today equals casts its argument to EntityEquivalenceQuery without checking it, so a String or any other object throws ClassCastException rather than giving false. A null argument passes that cast but then throws NullPointerException on getRule(). Equality is defined only by rule.equals on the other query's getRule(), and the comment says hashCode is not overridden. That breaks the equals/hashCode contract: equal queries can have different identity hash codes, and HashSet or HashMap lookups miss. I'll add an instanceof guard so non-queries and null give false. A null rule on this side still throws NullPointerException, and I'm leaving that behaviour alone.

For hashCode I need something equal rules are sure to share. Using the criteria count from rule.getCriteria().size() is coarse, but equal rules probably have equal criteria lists. I still need to check that the rule's equals really implies that. A null rule hashes to 0. Tests should cover: equals(null) and equals of a foreign type returning false; two queries with equal rules having equal hashCodes; and such queries deduplicating in a HashSet.